When MidiPianoLinker unlinks and re-links the MIDI flow, it rebuilds its coroutine scope on a hard-coded IO dispatcher. That ignores the injected dispatcher the class otherwise uses, so tests and configurations that swap dispatchers stop applying after the first unlink.

In unlinkMidiFlowToPiano the class cancels its scope and then creates a fresh one, because a cancelled scope cannot launch the next collector in linkPiano. The replacement is built with SupervisorJob() plus Dispatchers.IO. The class already has a dispatcherProvider, probably injected through Koin, and the original scope is probably built from it. If so, every link after the first unlink runs on real IO threads. That breaks the provider's purpose, especially in tests that inject a test dispatcher to make collection deterministic.

The fix is to take the dispatcher from dispatcherProvider.dispatcher() when rebuilding, then drop the now-unused Dispatchers import. Writing a private factory would be tidier, but one expression mirrors the initial construction. I should still confirm how the first scope is built so both paths match. A test should inject a test dispatcher, link, unlink, link again and check that MIDI events reach the piano on that dispatcher.